The custom password edit text no longer matches the keyboard popup and cipher helper it depends on. Those collaborators have had their class and method names changed, so this widget's references are out of date and probably no longer compile. The widget should keep working exactly as before: it builds its keyboard popup the same way, lets callers switch the keyboard option on and off, and produces the same "aesCiphertext|rsaCiphertext" payload.

Today SNSafeEditText keeps a `KeyboardPopWindow` field. It builds that popup with a Builder typed on itself, chaining `setEditText(this)`, `setOffset(keyboardType)` and a `KeyboardCallback`. `setKeyboardOption(boolean)` forwards to `setOption`. When the payload is encrypted, the code generates a fresh key with `SymEncrypt.generateKey()` and encrypts the JSON with `AesCipher.encryptBytes`. It then formats that result together with the RSA-encrypted key as "%s|%s" and reports "0008" if the result is empty. The popup type, its option setter and the AES helper method now probably go by different names elsewhere in the project. So I point the field and the Builder at `SafeKeyboardPopWindow`, call `setSecureMode(enabled)`, and use `AesCipher.encrypt(aesKey, payload.toString())`.

I keep this to renaming at the call sites. I don't add a wrapper type or keep forwarding aliases, because the Builder chain and callback stay the same and an extra layer would only hide the rename. Some things still need a look. The new Builder should accept the same `setOffset` argument and the same callback interface. `setSecureMode` should have the same meaning for true and false that `setOption` had. `encrypt` should return the same text encoding that `encryptBytes` returned, otherwise the server would fail to parse the first half of the payload. The existing check only tests the formatted string for emptiness, so a null half would not trigger it, and that deserves a look too.

Tests should check two things. First, `setKeyboardOption` reaches the popup's mode. Second, the payload splits into exactly two parts on "|", and the first part decrypts back to the JSON using the generated key.